The cell clear dialog, like the other cell action dialogs, calls the cell manager by its old method names: clearAll, clearImage, clearContent, clearStyle and clearBorder. The cell manager's API is being renamed across the project, so these call sites go stale and stop compiling. The clear dialog's five buttons (clear all, clear image, clear content, clear format and clear border) should each keep doing the same job against the manager's current API. Save and undo state should still refresh after each action exactly as it does now.

Each clear button in this dialog dismisses the dialog, calls a cell manager method on smartExcelManager.getSelectCellModels(), and then calls updateNeedSaveAnDo(). Clear all, clear format and clear border pass a ResultCallback and refresh inside onResult without inspecting the ApiResult. Clear image and clear content are synchronous and refresh straight after the call. The cell manager methods are being renamed, so I am moving every call to the new names rather than keeping old aliases on the manager. The sibling dialogs (border, cell action, number format, fill, delete, font size) get the same treatment, so no dialog is left on the old surface.

The new mapping is clearAll to clearContents, clearImage to removeImages (the same name the cell action dialog now uses), clearContent to clearFormulas, clearStyle to clearStyles, and clearBorder to clearStyle. The border dialog's clear button moves to clearStyle as well. The callback and no-callback split stays exactly as it is, and so does the refresh order. Two things need care. The old name clearStyle is now reused for the border operation, while format clearing moves to clearStyles. An edit that swaps one for the other would compile and silently do the wrong thing. Also, the clear-content button now calls a method named clearFormulas. I still need to check against the manager that each new method really performs the operation its button promises. If a name does not match its button, I should raise that rather than rely on it. The inline comment that mentions clearImage and clearContent will be out of date and should use the new names.

A test should select a range holding values, an image, custom formatting and borders, press each button, and assert exactly what remains. Border clear must remove only borders. Format clear must remove formatting. Image clear must remove images. Save and undo state must update after every button.